On the TV show screen, the header overlay is built by a helper that other files cannot reach. The screen also passes plain values, so favoriting from the overlay does not update the screen's favorite state. The header should render the show details, and a favorite toggle there should show up on the screen.

Right now TvShowHeaderItem is private. It wraps its content in a Surface with a 16.dp rounded shape and black at 0.55 alpha, and it calls TvShowOverlayContent. The screen does not use it. It calls TvShowHeader with show, isFavorited and favoriting passed as values, so a write made inside the header cannot reach the screen. TvShowHeaderItem's doc already says it takes the state holders themselves, which is what I need.

I'll make the class internal rather than public, since only the screen in the same module needs it. The screen will build it with detail, the MutableState for favoriting and isFavoritedState, then invoke it inside the LazyColumn item with the item scope. I'll point the inner call at TvShowDetailContent. I still need to check that this composable exists and takes (detail, isTv, mediaId, scope, app, favoriting, isFavorited) in that order, with the state types matching. A test should check that toggling favorite in the header flips the screen's isFavorited, and that favoriting stays true while the request is in flight.